The drop-checking helper in the mob tests accepts any Object and quietly matches either an item or a block wrapped in an ItemBlock. That loose contract hides what is actually being compared and lets mismatched arguments compile. Tighten the helper so it only compares dropped stacks against a concrete Item. Block drops should be checked through their item form, so the tests say exactly what they expect.

Right now `dropped(Object item)` walks `world.entities` and returns true for an `EntityItem` whose `stack.item` is identical to the argument. It also returns true if that item is an `ItemBlock` whose `block` field is the argument. So callers pass either `Items.field_151045_i` or `mcreator_marshmallowBlock.block` directly. Taking `Object` means the compiler can't catch a wrong argument type. Reaching into `ItemBlock.block` also ties the helper to that internal field. I'd rather give the method one meaning: compare `stack.item == item`, with the parameter typed as `Item`.

For the block case, callers convert through `Item.getItemFromBlock(mcreator_marshmallowBlock.block)`. This probably returns the same item instance that appears in the dropped stack, so reference equality still works. The `ItemBlock` import is no longer needed, and `Item` is imported in its place. The item-only callers like `Items.field_151045_i` and `Items.field_151156_bN` need no change. I'll still check the other `dropped` calls further down the file to confirm none pass a bare block. The assertions keep their meaning. Vego must not drop the marshmallow block's item, and mrStayPuft must drop it after `func_70606_j(0.0F)`. If `getItemFromBlock` returned null for the block, the false assertion would still pass but the true one would fail, which is an acceptable signal.